The observer that fills the usage chart screen works, but it is hard to read. Several local names describe the wrong thing: the value tracking the latest top-up is called a "drop", the list of axis limit lines is named after cubic smoothing, the chart animator is named after money, and some names mix Spanish and English. Time spans and colours appear as bare numbers. I want the method cleaned up so each name says what it holds and each constant is recognisable, while every displayed text, date, colour and animation stays exactly as it is today.

The update method in UsageChartObserver takes the reading history, splits it into a visible window and an older one, and then fills a row of text views: current value, "Actualizado" time, prediction, total spent, comparison with the previous period, today and yesterday, peak day, recharge count and last recharge. It then builds a line data set, sets a single average limit line on the left axis and starts a 500 ms reveal animation. The logic is sound. What goes wrong is that a reader is misled. `latestDropValue` and `latestDropTime` are set in the branch where `currentValue > previousValue`, which is a top-up, and the nearby comment even calls it that. `numActualizaciones` counts those same rises. `enableCubic` holds `axisLeft.o`, the limit-line list. `dineroAnimator`, `leftAxisCacheCurosr`, `obj2`, `offset2`, `backgroundSuperficieChart` and `parseColor`, a local int that shares its name with the method that produces it, give no hint of what they are.

I am going to rename these to match their roles: `rechargeCount`, `lastRechargeValue`/`lastRechargeTime`, `peakDayConsumption`/`peakDayKey`, `previousWindowConsumption`, `nowOffset`, `metricColor`, `surfaceColor`, `entries`, `limitLines`, `chartAnimator`, `animatorKey` and `runningAnimator`. Alongside that I will replace magic numbers with named constants that have exactly the same values. 86400000 becomes `DateUtils.DAY_IN_MILLIS`, 604800000L becomes `WEEK_IN_MILLIS`, 60000L becomes `MINUTE_IN_MILLIS`, -16777216 becomes `Color.BLACK`, -1 becomes `Color.WHITE`, and -3.4028235E38f becomes `-Float.MAX_VALUE`. The arithmetic result does not change. The day-key divisions and the peak-day multiplication already ran in long because the operands were long, so switching to a long constant changes nothing. I will leave 43200000 (twelve hours), 3600000.0f and the 500 ms duration as they are, because their comments already explain them. The comments that spelled out the raw millisecond values will be reworded so they do not mention numbers that no longer appear.

I will also inline the many single-use TextView locals (`textView`, `hintView`, `updatedView`, `totalView`, `countView` and so on) into direct `chartFragment.binding.x.setText(...)` calls. That matches how most of the method already writes to `comparisonText` and `peakDayText`. I will keep `predictionView`, because it is fetched before the prediction is computed and set later.

I will drop the local `GraficasFragment chartFragment = this.chartFragment;` so that the field is used directly. That only stays equivalent if the field is not reassigned while this method runs. It is probably final or only set at construction, but I should confirm that before removing the copy. I considered wider restructuring, such as extracting helpers for the daily map or the data-set setup, but that would mix behaviour risk into what should be a pure rename. I am keeping that out of scope.

Nothing outside the method needs to change. The fragment fields, binding and chart classes are all used the same way. The known odd behaviours stay as they are and are out of scope here: a null `history` is still iterated when the weekly window is built, and map-order tie-breaking decides the peak day.

A test should show that the output is identical. It should cover the hint text for an empty history and for stale readings, the day keys for today and yesterday near local midnight, the peak-day date text, the recharge count and the "Última:" text after one or more rises, and the comparison percentage and its colour. It should also check that repeated updates still leave exactly one limit line on the axis.